The image preview dialog's fields have generic names that don't say what they hold. The pager and the left arrow should get names that describe their role, and the left-arrow click handler must still step back one page and hide the arrow on page 0.

The click listener casts its target to ImagePreviewDialog and reaches into its fields. For the back action, it checks that the current item minus one is at least zero, sets the pager one page back, and hides the left chevron with View.GONE once the pager sits on page 0. That logic is fine. The only problem is that it refers to dialog.viewPager and dialog.leftChevronView. Those fields are being renamed in the dialog to productImagePager and arrowLeft, so this handler has to follow the new names or it stops compiling.

I'll keep the behaviour exactly as it is and change only the references. The bounds check and the page-0 hide stay the same. Other branches of this switch, such as the forward step, probably touch the right arrow and the pager too, and need the same treatment. Any layout binding or other users of the old field names still need a look. A test should check that from page 1 the back action lands on page 0 and hides the left arrow, and that on page 0 nothing changes.